The passenger-tax screen's fields have unclear names: the list behind the permit-type spinner is called `arrayList3`, and the vehicle number is `VEHICLE_NO`. This makes the response listeners hard to follow. The fields should say what they hold, without any change in behaviour.

Right now `PermitTypesResponseListener` reads the "PermitTypes" array and clears `activity.finalPassengerTax.arrayList3`. It then adds each entry's "txn_name_en" to that list and builds an `ArrayAdapter` over it for `permitModeSpinner`. The name `arrayList3` says nothing about what the list holds, so I'm renaming it `permitTypeItems`. That means updating its declaration and its setup in `onCreate` in `FinalPassengerTax`, plus the three uses in this listener. I'm also renaming `VEHICLE_NO` to `vehicleNo`. It is a plain instance field set by `FinalPassengerTaxResponseListener` from "regn_no", not a constant, so it gets a normal field name.

While I'm in `FinalPassengerTax`, I'll drop the `ip`/`mac` aliases and pass `ipaddr`/`macaddr` directly. I'll also rename `responseObj` to `paymentJson`, which still stays empty if parsing fails. Both fields are public, so I still need to check for other readers before renaming. The build will catch any I miss. There is no logic change, so a quick test only needs to show that the spinner still fills with the permit types.